Nothing in the home tests checks the app's launcher shortcuts. A long-press on the icon offers search, account, bag and wishlist shortcuts, and if one of them stops opening its screen, or a shortcut goes missing, nothing catches it. Each shortcut should be covered: it opens the right screen, and the published set is exactly those four. The shared startup helper also needs to be dependable. Today it can hand over a main screen built from leftover data instead of data the splash actually fetched, and it can race the splash's own requests.

Right now `start()` builds and sets up `SplashActivity` first. Only then does it call `DBController.with(splash).clearAll()`. After that it idles the main looper for five seconds and launches whatever activity the splash started next. Clearing after setup is backwards. The splash may already have sent its requests, so the wipe races with their answers. And if `clearAll` leaves the stored home and category data alone (it probably does, since separate clear calls for those exist), data from an earlier test can fill the dashboard. Then the test says nothing about whether the splash really fetched anything. Idling the looper for five seconds only moves simulated time. It does not wait for the backend's answers, which come in on other threads.

So I will clear the database through `RuntimeEnvironment.getApplication()` before the splash exists. I will clear everything, including home and category data. Then I will block with `Backend.waitFor` until both home and category data are non-empty. Only after that do I idle the five seconds and follow the next intent. I could just idle longer, or loop on the looper, but neither waits on real network completion. A condition on the stored data is what the splash exists to produce, so it is the right thing to wait for. `waitFor` probably throws, so `start()` now declares `throws Exception`. Every caller, probably including `launch()` and tests in other classes, needs a look to make sure it still compiles.

For the shortcuts, I will launch the main activity normally and read `getDynamicShortcuts()` from the `ShortcutManager`. For each shortcut I build a fresh `MainActivity` with its intent, idle, and check the current fragment. The expected mapping is SEARCH_SHORTCUT to `SearchFragment`, ACCOUNT_SHORTCUT to `LoginFragment`, BAG_SHORTCUT to `MyBagFragment`, and WISHLIST_SHORTCUT to `SavedItemFragment`. The account shortcut lands on login because the test runs signed out. A signed-in run would presumably go to the account screen instead.

An unknown action makes the map lookup return null, and the test then fails with a null pointer rather than a clear message. That is acceptable because it still fails. I pass the action as the assertion message so a wrong screen names the shortcut it came from. After the loop, I compare the collected actions as a set against the map's keys. That catches a missing shortcut as well as an extra one, which checking each shortcut alone would not.

The test has to pin down two things. First, every published shortcut's intent, delivered to a new main activity, ends on its own screen. Second, the set of shortcuts is exactly these four. Separately, the startup helper must show that the main screen was built from data the splash fetched in that run.